The theme fragments and adapters wrap nearly every view lookup in an explicit cast, such as casting to ListView, TextView, RelativeLayout, or ViewGroup for the touch-interception container. The IDE and lint flag these casts as redundant, and they clutter the setup code. The casts should go wherever the type can be inferred, so the code reads cleanly. Screen behaviour must not change.

In this fragment's setup, the code finds listView, the ObservableScrollView, no_internet, rel_netconnect and the reload layout, and casts each result by hand. It also casts the activity's R.id.container to ViewGroup before passing it to setTouchInterceptionViewGroup. The project probably compiles against an SDK where findViewById is generic over View. If so, the target type of an assignment, or the parameter type of a method, already fixes the return type, and every one of these casts is redundant. I want to confirm the compile SDK before relying on that. I'm also not choosing to suppress the warning or move to view binding. Suppression leaves the noise in place, and binding is a far larger change for what is only cleanup.

Only casts whose type can be inferred can go. The cast of parentActivity to ObservableScrollViewCallbacks is not a findViewById result, so it stays. A lookup used directly as a call receiver, as in the DrawerListAdapter setTextColor calls, would infer only View and still needs its cast. For the ViewGroup argument, inference only works if setTouchInterceptionViewGroup has a single matching overload, which I should check. A wrong layout type still fails at runtime, because the compiler inserts the same check. No test needs to change. The app should still build, and the free and trending theme screens should still inflate, scroll and reload as before.